When a solver command is sent, the handle quietly stores a hash of the awaited command and nothing more. When waiting goes wrong, the logs do not show which line the handle was waiting for. The awaited line should appear in the debug log. A missing line, from an unset setting, should still fail with a clear error pointing to config.properties.

Right now setCommandHash rejects a null command with a StrategyException. Otherwise it stores String.valueOf(command.hashCode()) in the private field command_hash. That hash tells a reader nothing when debugging a stalled or mismatched wait. The field is private, and I expect nothing in this class reads it. I'll confirm that with a search before deleting it, and check whether subclasses rely on the method's side effect. My plan is to drop the field and log the awaited line at DEBUG level, using the existing Logger and the "SOLVER_HANDLE " + session_id tag. I'm logging instead of keeping the hash because the hash can't be reversed and leaves no trace.

The null check stays, since an unset property should still fail early. I'm rewording its message and the method's doc comment to talk about a "line" to wait for, not a "command". I'm keeping the method's name so that callers don't have to change. A test should pin down that null still throws StrategyException with the config hint, and that a non-null line is accepted without error.